On the sign-in/sign-up screen, a user taps the avatar to pick a photo from the gallery. If the picked file is not an image, for example a text file, the app should simply ignore it. It should not leave a half-made avatar photo behind in the temporary file. A regression test should hold this behaviour.

In the test class, tapping avatarImageView starts a gallery activity for a result, and ApiTestServer.installGallery makes that start resolve. When the picked result comes back, the activity probably copies or decodes the picked Uri into tmpPhotoFile. If decoding fails because the content is not a picture, we probably need to make sure that temporary file is deleted or never written, so that no broken avatar is kept. I still need to look at how the result handler reads the stream and when it writes tmpPhotoFile.

For the test, I write a small text file called notes.txt into the activity's cache directory. I then take the intent from getNextStartedActivityForResult, which returns the activity the avatar tap started for a result. I return that intent with RESULT_OK and the file's Uri as data through ShadowActivity.receiveResult, and assert that activity.tmpPhotoFile does not exist afterwards. Decoding has to behave realistically, so a non-image really fails instead of the default shadow bitmap code decoding anything at all. For that I run the test with @GraphicsMode(NATIVE), which uses real bitmap decoding. The test needs the imports for Uri, File and Files, plus the GraphicsMode annotation. Whether a toast should appear I leave open, since the test only checks that the file is cleaned up.